Tapping play on the menu screen should show the daily reward dialog at most once per day, and later taps that day should open the level list. Right now the start handler builds its own day tracker on every tap instead of using the screen's tracker.

In onCreate the screen already assigns a DayTracker to the dayTracker field. But startGame declares a local DayTracker with the same name, which shadows the field. So every tap calls checkNewDay on a brand-new object, and the field is never used there. The comment relies on checkNewDay storing today's date so the dialog appears at most once per day. If any of that state lives in the tracker instance rather than only in persistent storage, a fresh object each tap probably undercuts it. Either way, two trackers for one screen is wrong. I will drop the local declaration so startGame uses the field set up in onCreate, rather than moving creation into startGame.

While I am here I will drop the needless (Context) cast in the c.a(this) call and the now-unused Context import. I still need to check that c.a has no overload that makes the uncast call ambiguous or picks a different method. A test should tap start twice on the same day and confirm the dialog shows once, then the level list opens.